Every Robolectric test class for the app repeats the same setup: reset the config, run the splash screen, and wait for it to start the next screen. Tests also reach into HomeTest for shared helpers such as opening MainActivity or reading wallet prefs. This duplication and cross-test coupling makes the suite fragile and hard to extend, so the shared steps should live in the common test base.

Right now WalletTest's @Before clears Const.config, builds SplashActivity, and awaits nextStarted(), exactly like InviteTest, RedeemTest and HomeTest do. Its tests then call HomeTest.openMain and HomeTest.home, and RedeemTest leans on HomeTest.prefs(). So one test class is acting as a helper library for the others, and the splash boilerplate is copied everywhere. I'm moving these into ServerTest, which every one of these classes already extends, as protected static helpers: loadConfig, openMain, home, prefs, awaitNext, and a few extras like balance and openFromHome for upcoming tests. Static keeps them callable from static helpers such as RedeemTest.credit. I'm not making a separate utility class, because the helpers need ServerTest's await, signIn and nextStarted anyway.

In WalletTest the @Before shrinks to loadConfig(), the calls lose the HomeTest prefix, and the Const import goes away. Robolectric stays imported because WalletActivity is still built directly. HomeTest drops its own copies, along with imports it no longer needs. Behaviour should not change: the same account names and assertions still have to pass, and that passing suite is the check.